The names in RenderContext mislead. `drawQuad` actually strokes one cubic Bezier through four points. `drawBezier(TransformedPaint, FloatPoint[], int)` actually fills a polygon. Callers and implementers are easy to confuse, so the abstract methods and every implementation should carry names that say what they really do.

Right now `WmfGraphics.drawQuad` builds a ShapePath holding one cubic segment and writes it as a pen polyline. `Graphics2DCanvas.drawQuad` forwards to `strokeQuad`, and that helper's doc already says it outlines a cubic Bezier. Meanwhile, the `drawBezier` that takes a TransformedPaint and a point array truncates the points and writes a filled polygon through `writePolygonWithMode`. In Graphics2DCanvas it builds a filled ShapePath. The names have drifted from the behavior. The cleanest fix is a rename: `drawQuad` becomes `drawBezier`, and the array overload becomes `fillPolygon`. Graphics2DCanvas already has a two-argument `fillPolygon(brush, points)` that delegates, so the three-argument form fits beside it as an overload.

The rename has to land in every place at the same time. That means the abstract declarations in RenderContext, both implementations, and `strokeQuad`→`strokeBezier`. It also means the callers `MaskOperation.drawContent` and `BufferPass.execute`, plus the BufferPass comments. Since the name `drawBezier` moves from one method to the other, Java overload resolution still separates the old and new signatures by parameter types (Pen plus four points versus TransformedPaint plus array plus int). Even so, I have to check every call site so that none ends up bound to the wrong method. A test should check that BufferPass still strokes a curve and MaskOperation still emits a filled polygon with the same fill mode.